Exiting the game through the default channel is unreliable. If init never succeeded, confirming the exit dialog throws instead of closing the game. After the floating ball has shown a push message, exiting can leave the shake (accelerometer) listener registered and can damage the app's shared logo image, so anything else that draws it later gets a dead bitmap. Exit should always end the game once confirmed, stop everything the ball started, and leave resources it did not own intact. The account tests should pin all of this down.

The confirm handler in DefIQYChannelAdapter.exit calls QuYouSdkConfig.getInstance().getLwFloatMenu().destroyFloat() with no null check. Its own comment says it throws if init never built the float menu. So when init fails, pressing "确定" never reaches setUserBean(null), stopPolling or the finish, and the game stays open. The fix there is a plain null guard around destroyFloat. The rest of the exit sequence still runs, so the activity finishes either way.

The other two problems sit in LwFloatMenu's teardown. When the logo came from the network, or fell back after a failed fetch, destroyFloat probably recycles whatever bitmap floatlogo holds. A fallback to lw_logo hands it the drawable resource's bitmap, which Resources caches and shares, so recycling it breaks every later getDrawable of lw_logo. My fix is to track the downloaded bitmap in its own httpBitmap field and recycle only that. Checking the ImageView's current drawable can't tell the two apart, and a blanket recycle is wrong. The shake listener is armed when the float hides, and onActivityPaused hides it. I still need to check that destroyFloat unregisters accelerometerListener from the SensorManager.

For exitAsksThenFinishes I want the dangerous path exercised, not just a plain login-and-exit. Robolectric has no accelerometer by default, so the test adds one through ShadowSensor and the shadowed SensorManager. Otherwise registration silently does nothing and hasListener proves nothing. After login it taps push 1. That push's logo can't be fetched in the test, so the ball falls back to lw_logo. The test waits until the logo bitmap's width is no longer 64, which is the sign the fallback has replaced the starting image. After the existing cancel/confirm steps, it reads accelerometerListener from the float menu through DemoDriver.value and asserts the sensor shadow no longer holds it. It also loads lw_logo again and asserts its bitmap is not recycled.

A second test, exitBeforeInitSucceededEnds, covers the null menu. It restarts the stub server as SdkServer.start(0, "9999"), which probably makes init answer with failure, then launches and waits for info to start with "初始化失败". It then calls new DefIQYChannelAdapter().exit directly, because no ball or button path exists without init. It presses "确定" and asserts the activity is finishing. Before the guard this test throws inside the click handler.

Some related behaviour in LwFloatMenu goes along with this. I'm separating hide-on-pause from a user hide with a hideOnPause flag, so resume shows the float again. I'm calling setTimer from showFloatMsg, since a message can show the ball before showFloat runs. In landscape the right-docked x becomes the screen width minus the logo. The ball and polling tests cover those behaviours.